Every tenant screen test repeats the same Robolectric setup: the runner, the App config, paused looper mode, plus a before/after pair that starts and stops the fake backend. That boilerplate is copied into a dozen or more classes and is easy to get subtly wrong in a new one. I want the screen tests to share a single setup so each test states only what it checks.

Today each screen test class, such as TenantListsTest, CircularScreenTest and FaultReportFormTest, carries @RunWith(RobolectricTestRunner::class), @Config(application = App::class) and @LooperMode(PAUSED). Each also has a @Before that calls TenantScreens.start() and an @After that calls TenantScreens.stop(). Some classes also keep the CondoBackend that start() returns in a backend field. I'll move all of that into an abstract base class, TenantScreenTest, and have each test extend it. JUnit runs a superclass's @Before before the subclass's, and its @After after. So TenantListsTest can keep its own setUp, which opens the main activity as Alice and builds the api, and the backend will already be running by then. A JUnit rule would also work, but the class annotations still need a home, and a base class covers both.

Classes that stored backend currently hide nothing from the base, so if they still use backend, the base should probably expose it as a protected property. I need to check every test body for such uses. After that, each file's unused imports go. The check is simply that the whole screens suite still passes with its behaviour unchanged.